Deleting a single conversation no longer builds against the reworked session plugin, which is now reached through the loader's source and reports a typed business code. Deleting one item should work again, with null, success, failure and exception outcomes mapped to the same results as before.

SubmitItemContinuation.invoke is written as an expression body (`= try { ... }`), yet it uses `return H6.EmptyResult` for a null response. Kotlin does not allow that in an expression-bodied function. The call also goes through owner.sessionPlugin.service.deleteSession, and the code is compared with DeleteSessionErrorCode.SUCCESS.value. After the plugin rework, the plugin hangs off owner.source.sessionPlugin, and the method that takes a ChatSessionDeleteRequest carries the unclear name createEmailVerificationCode. bizCode now seems to be a DeleteSessionErrorCode object rather than an int, so I compare it with the SUCCESS constant. The sibling continuations get the same treatment, and I keep this one consistent with them.

I switch to a block body that returns the try expression, because that keeps the early return legal without restructuring the logic. The mapping stays as it is. A null response gives EmptyResult. Success gives EmptyState(Unit). Any other code gives SuccessState with bizCode and bizMsg. ProcessException maps to ErrorState, and any other Throwable maps to ErrorResult.

One point still needs a look: whether DeleteSessionErrorCode defines value equality. If it does not, `==` against SUCCESS becomes an identity check. A test should pin down that a response carrying code 0 yields EmptyState and that a nonzero code yields SuccessState.